The search sort type is still called SortOrder2. The trailing "2" tells a reader nothing, and it appears everywhere search state flows: the search results and search filters screens, the navigator, the presenter and view contracts, the remote search data source, the params mapper and factory, and the instrumentation test. I want the type to carry a plain, descriptive name that says it is the chosen sort option, used consistently at every one of those places. Nothing about how sorting behaves, which extras are sent, or what the API receives should change. The point is only to make the search code easier to read and maintain.

Today SearchResultsActivity imports com.evdara.model.SortOrder2 and uses it in several places. Three IntentFactory builders put SortOrder2.none() under "ARG_SORT_BY_OPTION". createFiltersSortIntent takes a nullable SortOrder2. onActivityResult starts from a SortOrder2.none() default and, when result data exists, casts the "SearchFiltersActivity.EXTRA_SORT_BY" extra to SortOrder2?. The screen setup casts "ARG_SORT_BY_OPTION" to a non-null SortOrder2. The type gets into these places as a Serializable extra and is then read back with a cast, so the name turns up at every producer and every consumer.

Nothing is broken at runtime. The problem is the name itself. It is unclear why it ends in "2", and it sits beside parameters that are already called sortByOption or sortOrder, and beside an extra key that literally says SORT_BY_OPTION. I'll name the class SortOption, which matches the key and the parameter names. I'm choosing a real rename over adding a Kotlin typealias that points SortOption at SortOrder2. A typealias would keep the unclear name in the model package and leave two names for one thing. That is exactly the confusion I want to remove.

The rename has to be complete across modules or the build breaks. Several places depend on this type and need the new name. SearchFiltersActivity uses it in showSearchFilters, in its onCreate cast and in newIntent. ScreenNavigator uses it in openSearchFilters and openSearchResults. The SearchView2 and SearchFiltersPresenter contracts use it, and so do ReservationDataSource, RoomSearchParamsMapper and SearchRoomsParamsFactory. SearchJobsTest casts the result extra to it. The implementations of those interfaces need to follow: the presenter, the data source implementations and any sort-option mapper used by RoomSearchParamsMapper. I'll let the compiler find those. In the same mapper I'm also switching the location dependency from LocationMapper2 to LocationRemoteMapper, which is the same kind of cleanup. I'm leaving SearchView2 alone for now.

The string keys must not change. "ARG_SORT_BY_OPTION" and the literal "SearchFiltersActivity.EXTRA_SORT_BY" that SearchResultsActivity reads stay as they are. SearchFiltersActivity writes under its EXTRA_SORT_BY constant, and the test reads the same literal, so that constant probably holds this string. Keeping the keys keeps the hand-off between the two screens intact. The nullability stays too. The onCreate cast is non-null, so every IntentFactory builder must still supply a sort value. In onActivityResult the cast is nullable, and the none() default applies only when no data comes back.

There is one edge case that comes from Serializable. The class name becomes part of the serialized form. An Intent or saved state holding the old class could fail to deserialize if it were restored after an update, for example a recent task relaunched from a persisted intent. I don't think sort options are written to disk anywhere else, but SavedSearch is Serializable and is worth a look in case it embeds a sort value in stored form. The same goes for any explicit serialVersionUID on the class, which should carry over.

For tests, SearchJobsTest already pins the important behaviour. After choosing the price low-to-high radio button in the filters screen, the result extra is a SortOption whose getValue() is "cheapest", and the results reorder so "Quiet room near the beach" comes before "Sunny room in Gracia". I'd also want the default launch paths to keep working: starting results from a city or a saved search must not throw on the non-null sort cast, and presenter or mapper unit tests should simply compile against the new type with their expectations unchanged.